The home screen fragment doesn't build against the standard AndroidX Fragment and Glide libraries the project now uses. It relies on short, unclear method and class names (e(), p(), F(), h0(), O/p0, and a c.c.a package) instead of the libraries' public calls. It also pokes image-request fields directly and uses a horizontal list constructor that takes no context. I want this fragment to compile and behave as it does now, with readable code: same watermark files, same list layouts, same image loading and placeholders, and the saved language still read when the screen resumes.

Right now this fragment gets its host through e() and a context through p(). It looks up strings with F(), gets an inflater through an odd O == null ? p0(null) : O expression, and reads the saved language in an overridden h0(). Image loading goes through c.c.a.b_2, c.c.a.g_2 and c.c.a.h_2 with calls like d(...).p(url).k(placeholder).y(view). In the category adapter it even assigns request.H and request.K by hand. None of these names exist on the AndroidX Fragment or in Glide's public API, so the class can't be compiled against the real libraries. The h0() override is the worst case: if it doesn't line up with a real lifecycle method, the language preference is never read and language stays at 1.

My plan is to map each call to its public equivalent and keep the call sites where they are. e() becomes getActivity(), p() becomes getContext(), F(id) becomes getString(id), and the inflater expression becomes getLayoutInflater(). h0() becomes onResume() with super.onResume(). I'll keep the split between activity and context exactly where the code has it now, so the watermark checks still use the activity and the write targets still use the context. Collapsing everything onto one of them would be tidier, but it would quietly change which object each path helper receives. The Javadoc on language names h0, so I'll update it to say onResume.

On the Glide side, the request chain maps cleanly. Glide.with(...).load(url).placeholder(R.drawable.defaultbg).into(thumbnail) replaces the trending-row call, and load(url).into(icon) replaces the category icon. The gradient background is the odd one. Setting H and K by hand amounts to loading a model, so I'll use requestManager.asDrawable().load(drawable) on a RequestBuilder<Drawable>. The options object built from c.c.a.p.g_2.u(k_2.b) most likely means "disk cache strategy only", and for a local drawable NONE makes sense. I'll apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), but that mapping should be checked against how the other adapters now map the same constants. The music list adapter, for example, now uses RESOURCE for k_2.d.

The category list's LinearLayoutManager(0, false) has no matching public constructor. I'll pass getActivity() as the context and keep orientation 0 (horizontal) and reverseLayout false. The activity that picks photos needs the same fix for its horizontal list.

For edge cases, getActivity() and getContext() can return null after the fragment detaches. The delayed click handlers and the CategoryLoader retry run later and could hit that. The existing code already assumed a non-null host there, and I'm keeping that behaviour, not adding guards in this pass. The retry loop in the loader also stays unbounded. That's worth noting, but it's separate from this work. The gradient arrays are still indexed by adapter position, so R.array.gradient and gradientlight still need at least as many entries as there are categories.

Besides the imports for Glide, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions, the trending fragment and the other adapters need the same treatment. Their imports also move to the new util packages. To check the work, the build has to compile against the real libraries. A quick check should confirm that the language preference is read in onResume (default 2 when nothing is stored), that the category strip lays out horizontally, and that trending thumbnails show defaultbg while loading. The two watermark files should still be written under the zip directory when missing: the first scaled to 100×100, the second at its decoded size.